Three problems show up together. After logging in from the edit-info screen or the bind-phone screen, the app still does not treat the user as logged in. In the edit-info form, choosing the young age option hides the hobby, major and one other entry row that these users should fill in. And grades entered in 学科优选 can be saved under a previously picked family member instead of the one on screen, which corrupts that member's analysis.

In EditInfoActivity's login success path I store KEY_CUSTOMER_ID and KEY_USER_TYPE but never set the KEY_IS_LOGIN flag. Anything that checks that flag therefore still sees a logged-out user. BindPhoneActivity has the same gap right before it finishes. So I save KEY_IS_LOGIN as true in both places, next to the other credentials, rather than working it out from the customer id later. In the R.string.stringAgeYoung branch, mLlXueLiShRu, mLlHobby and mLlMajor are set to GONE. I switch them to VISIBLE. The school row, relabelled 就读学校, and the 年级 row stay visible, and the occupation, company, job, kindergarten and 学历 rows stay hidden.

In AddChengJiActivity, stuId comes from the KEY_CUID preference. That value can be left over from an earlier visit and can differ from the member that XueKeYouXuanActivity actually shows. Reading AppConfig.mMemberBean.cuid ties the grades to the displayed member. I still need to check that mMemberBean is always set before this screen opens. The test should set KEY_CUID to another member, go through 学科优选 into AddChengJiActivity, submit the grades, and assert that the stored record's stuId matches the displayed member's cuid.